In team mode, the pending requests list shows each row's text in the wrong places. The requester's name appears where the request description belongs, and the description (for example "Meal vouchers") appears where the name belongs. Managers reviewing their team's requests should see the person in the person field and the request type in the description field, as the layout intends.

In PendingRequestsListAdapter, the view holder for a new pending_request_list_item binds textDescription to the request_item_person view and textPerson to request_item_description. The two lookups are crossed, so whatever the adapter writes into the holder lands in the other field. The fix is to swap the IDs so each holder field takes its matching view. I'd rather do that than swap the setText calls further down, because the holder field names should keep meaning what they say. Other bindings, such as the comment image and the date range, look correct and stay as they are.

The existing test goes through assertRows, which seems to compare the text of each row as a whole. It probably didn't catch the swap for that reason. So in PendingRequestsFragmentTest I'll take the first visible child of the requests list and read the two TextViews by ID. The person view should hold "Bor Kranjc" and the description view should hold "Meal vouchers". Two places now fetch the ExpandableListView, so I'll factor that into a small list(main) helper and have tick use it too. The new assertions go right after switching to team mode and before the approve/deny checks, while row 0 is still the vouchers request.